Computing a digest over a directory tree has two robustness problems. If a directory cannot be listed, for example because of permissions or an I/O error, the code fails with a confusing NullPointerException. If reading a file fails partway through, its input stream is never closed, so handles leak. Unreadable directories should produce a clear IOException, and file streams should always be closed.

In processDirectory, File.listFiles() returns null when the path cannot be listed, and the loop reads list.length right away. So an unreadable or vanished directory shows up as a NullPointerException with no hint of which path failed. I'll check for null and throw an IOException naming aDir. IOException is the natural choice because the file-reading path already throws it for failures of this kind, so callers probably handle it already. I'll confirm that processDirectory's signature declares it. An empty directory still returns an empty array and is unaffected.

In the file-reading method, bis.close() runs only after the read loop finishes. If read or the digest update throws, both streams stay open. I'll wrap the buffered read in try/finally and close fis in the finally block, which releases the handle on every path. I'll keep bis.close() on the normal path, and the extra close of fis there is harmless. I'll use a plain finally instead of try-with-resources in case the project targets an older Java level. Tests should check that an unlistable directory raises an IOException that names the path, and that digests of normal trees are unchanged.